After the schema was regenerated, the generated HasPartDocument interface under org.garbero.dc.terms no longer resolves its schema type. Its static `type` field fails to initialize, so every Factory call throws. The interface should bind again to the type currently in the compiled schema system, so hasPart documents can be parsed and created.

HasPartDocument looks up its `type` through XmlBeans.typeSystemForClassLoader for the system s7CA550F25992D7D60BA01D2F6AFEA853 and calls resolveHandle("haspart0064doctype"). The comment on the field says that a failure here breaks class initialization, and after that every later access throws NoClassDefFoundError. The handle suffix probably no longer matches the regenerated type system, which now names the document type "haspartd1b1doctype". The system name stays the same, so the right fix is to change only the handle string. Rebuilding the lookup or catching the failure would hide the mismatch without fixing it.

The same drift affects many sibling classes: CreditDType, CreditDocument, OffersDocument, PlacesDocument, CourseDocument, ProviderDocument, HasFormatDocument, a second HasPartDocument and others. All of them need their handles refreshed together. A minimal test should load each of these interfaces and check that `type` is non-null and that its document element name is the expected one, here hasPart.